The GIF loading in LoadIconsTask calls Glide through short, unclear names such as `com.bumptech.glide.k`, `b_2.b(context).c(context)` and the `A`, `y` and `B` methods. It should use Glide's public API, as the other activities now do, so it stays readable and builds against the standard library.

Right now the worker builds a request manager with `com.bumptech.glide.b_2.b(context).c(context)`, then calls `a(Drawable.class)`, `A(...)` with the GIF file, `y(...)` with a GifLoadListener, and `B()`. After that it blocks on a CountDownLatch that the listener has to count down. From how these calls line up with the rest of the code, they probably match `as`, `load`, `listener` and `submit`. The other classes are moving to `Glide.with(...)` and named builder methods, so this file should follow the same pattern and stop depending on the odd class names.

I will get a `RequestManager` from `Glide.with(context)` and chain `as(Drawable.class).load(gifFile.getAbsoluteFile()).listener(new GifLoadListener(2, latch, gifBean)).submit()`. I will use `submit()` and not `into()` because there is no target view. The result only reaches the listener while this thread waits. The edge case is the hang the comment warns about: the latch is released only if the listener counts it down on failure as well as success. A test should load both a valid GIF and a broken one and check that `latch.await()` returns in both cases.